When a stats line has more space- or colon-separated tokens than the header, getSValue throws an uncaught ArrayIndexOutOfBoundsException. Such lines should parse without crashing: fill the header's slots, ignore the surplus tokens, and keep the existing null padding for short lines.

Right now getSValue allocates sValue with sValueLength slots. It splits the trimmed line on both space and colon, so a time like "08:01:05" takes three slots, and it writes every token into the array. A short line leaves trailing nulls. A line with extra tokens overruns the array, and the comment says the exception isn't caught there. The cause is the loop condition: it checks only stk.hasMoreTokens() and never checks childCtr against the array's size.

I'll bound the loop so it also requires childCtr < sValueLength. That makes it stop once the header's slots are full. I prefer this to growing the array or catching the exception, because callers probably index sValue by header position, and a longer array would break that assumption. The short-line behaviour stays the same, and I'll update the comment to match. A test should cover a line with exactly as many tokens as the header, one with fewer (trailing nulls), and one with more (no exception, extra tokens dropped).